When a new plan opens, the editor always pulls focus to the name field after a short delay, even if a name is already there or the user has started typing. Focus should only go to a new plan's name while it is still empty, so typing isn't interrupted.

Today PlanEditor runs a LaunchedEffect keyed on Unit. For a new plan it waits delay(100) and then calls focused.requestFocus() whatever name.value holds by then. The delay exists so the field carrying the requester is placed first. The effect never checks the name, so a prefilled or just-typed name still has focus pulled onto it. That can steal the caret or interrupt input that arrives during those 100 ms.

I want the condition to be "a new plan whose name is empty and has stayed empty briefly." I don't want to add an emptiness check inline in the effect, because a one-shot check after the delay can't tell whether the name just changed. So I'm moving this into a small reusable AutoFocusEffect(isNew, name, focused) that watches the name state and only asks for focus once it has been empty for a moment. Edits to a non-new plan keep no auto-focus.

I still need to check that the requester is attached while the sound picker replaces the form. Tests should confirm that a new plan with an empty name gets focus, and that a non-empty or non-new plan never does.